The eco statistics fragment overrides its lifecycle hooks and calls its context and view accessors under short, unclear names (a, A, z, m, y) instead of the standard Fragment API names. That makes the class hard to read and puts it out of step with the other fragments. It may also not line up with the Fragment library the project builds against. It should use the standard names while keeping today's behaviour: the running watt total is saved when the screen pauses and picked up again on resume.

Today the fragment's `a(Bundle)` fetches the `UsageTimer` singleton and creates a `Handler`. `A()` removes the update runnable first, then writes `meter.getAccumulated()` under "savedWatt" and calls super. `z()` calls super, reads "savedWatt" with a default of 0 and feeds it to `setAccumulated` before the loop posts again. `getTitleView` looks the title up through `y()`, and `getLocale` goes through `m()` many times. Those names say nothing about what they are. In sibling fragments the same letters map onto onCreate, onPause, onResume, getContext, getView and getActivity, so I read them the same way here.

I am doing a plain rename to the standard lifecycle and accessor names rather than adding local helpers that wrap the short names. A wrapper would keep the unclear names alive and would not help if the base class no longer declares them. The ordering has to stay as it is. onPause still stops the loop before reading the total, so no tick changes it after it is saved, and it calls super last. onResume still calls super first and restores the total before the first post. The "savedWatt" key and its default of 0 stay the same.

The same rename runs through BatteryFragment and the crepuscular fragments, including their child fragment transactions and the analytics tracker calls. The remaining files still need a look so that every override actually matches a method in the base class. That way `@Override` catches any mismatch at compile time. A test should pin three things. First, a pause followed by a resume carries the accumulated value across. Second, no tick after pause changes the stored total. Third, the title lookup still works after the view is recreated while the fragment lives.